Several composable lambda classes store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ComposeInt`. That does not match what the call returns. The variable should carry the composition-local map type that Compose actually uses, so the code reads correctly and is typed correctly. The node-building sequence around these calls must behave exactly as it does now.

In `DialogContentLambda2`, both column-building bodies follow the same steps. Each one gets a measure policy, hashes the compound key, reads the current composition-local map, materializes the modifier, and then starts a reusable node. In both places the map is held in a local declared as `ComposeInt`. That type name is unclear and does not describe a map of composition locals. The Compose runtime returns `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so I will declare `composition` and `composition2` with that type and add the import from `androidx.compose.runtime`. The value flows on into the node setup further down, so the declared type needs to match what the consumers expect.

I don't want to cast or wrap the value, and I don't want to keep `ComposeInt` as an alias. Either would hide the real type, and the other lambda classes with the same pattern would still have it wrong. So I will fix the declaration in each of those classes as well: `OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `AudioFileIconLambda`, `DialogTextContent`, `SelectionCountLabel`, `TranslateIconContent`, `PaletteIconLambda` and `SwitchFunction3`. Call order stays the same in all of them, because the key hash, the local map and the modifier must be read before the node starts. I still need to check whether anything else refers to `ComposeInt`. A test should compile these classes and confirm that each column or box node still receives the same locals.